The edit and delete flow in the own-workout screen keeps the selected row's id in a field called saved_workout_id. That value is really the id of one planned row in workout_exercises. The name clashes with DoWorkout.saved_workout_id, which means something else entirely, so readers misread which record gets updated or removed. The list adapter for muscle groups is also called langAdapter, a leftover that has nothing to do with languages. I want names that say what each value holds, across the activity, the fragment and the database helper, with no change in behaviour.

Right now MyOwnWorkout parses the row's we_id text into the field saved_workout_id. It passes that value to db.removeWorkoutExercise on delete. The editExercise AsyncTask reads it in doInBackground and hands it to db.updateExerciseInWorkout. In DatabaseHelper both methods build a filter on "id=" against workout_exercises. So the value is a workout_exercises.id, one planned exercise row. Elsewhere, DoWorkoutAdapter uses DoWorkout.saved_workout_id as the id of a saved workout session and writes it into a saved_workout_id column. The same name carrying two meanings is the confusion I want to remove.

I'll rename the field to workout_exercise_id. It mirrors the table it keys into, and the helper's comments already describe it as matching workout_exercises.id. I considered reusing the existing workout_id field, but that is the workout being edited and feeds fetchWorkoutExercises(workout_id, 1), so it can't double as the row id. Renaming is purely lexical. The parseInt, the ordering note that the field must be set before editExercise runs, and the delete-then-refill of workoutExercises all stay as they are. The comments that mention the field by name get updated too, including the editExercise Javadoc. While I'm here, langAdapter becomes groupsAdapter, since it wraps ExerciseGroupsAdapter over fetchGroups.

The same field exists in FragmentOwnWorkout with the same role, so it gets the same rename and its field doc comment is updated. The parameters of updateExerciseInWorkout and removeWorkoutExercise in DatabaseHelper also become workout_exercise_id, so call sites and signatures read alike. DoWorkoutAdapter's ViewHolder parameter named result reads oddly as well, and holder is clearer. I must not touch DoWorkout.saved_workout_id or the "saved_workout_id" content-value key there. That key is a real column name, and changing it would break the insert. Any other references to the old field name probably still need a search across the project, since a missed one would fail to compile rather than misbehave.

Since nothing functional changes, the check is that the project builds. A test should confirm that editing a row's reps, sets, rest and worktime updates exactly the workout_exercises row whose id was shown in the list. Deleting should remove only that row and leave the list refreshed. A row with a different id in the same workout must stay untouched in both cases.